The password settings screens still explicitly cast every `findViewById` result to `ImageView`, `TextView` or `EditText`. Those casts are redundant noise and are probably flagged by lint or the IDE. The view lookups should read cleanly without casts, while behaviour stays exactly the same.

In `SettingPwdActivity.findViewById()`, four fields are bound: `backView` as an `ImageView` plus `editView`, `openView` and `offView` as `TextView`s. Each one goes through an explicit cast on the lookup's result. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the resource IDs and field assignments as they are. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. So nothing new needs guarding, as long as the declared field types stay specific.

The same cleanup belongs in `SettingPrivatePwdActivity` and `PrivatePwdActivity`, which do the same kind of casting for their `EditText` and `TextView` fields. It's worth checking the project's compile SDK level so the generic signature is actually in effect. This is a pure refactor, so no new test is needed. Building the project and confirming each screen still opens and binds its views is enough.